Converting or modifying flights fails whenever start method and flight type are mapped together. The combined lookup hands back a plain object array under a generic array type, and callers that store it as a String array throw a ClassCastException, so no conversion gets through. Also, when only crew functions are set to change, the converter reports that the flight needs no change, so those edits are silently skipped. Both conversion and modification should work with combined mappings, and a crew-function-only change should count as a change.

The combined lookup in SpecialMappingUtil is declared to return V[], but every branch builds a new Object[] and casts it unchecked to V[]. Because of erasure the cast does nothing inside the utility. The failure comes when a caller with V as String assigns the result to a String[] local. The compiler inserts a checkcast there, and an Object[] is not a String[], so it throws. This hits the convert path and the modify path here, and the same pattern sits in DassuFlightConverter. I could make the utility build a real V[], but it has no Class<V> or sample array for that. Changing every overload's signature to Object[] matches what it really returns and removes the unchecked casts. The cost is that each caller casts the two elements to String itself, which is fine because the mapped values are strings.

So the two locals in this file become Object[], and the start method and flight type are read from index 0 and index 1 with explicit String casts. The modify path keeps using the saved startMethod and flightType, not the flight's current fields. Null elements still cast cleanly, so a null result from the null-flight-type mapping or from an unmapped key is not a problem. The Dassu converter needs the same adjustment. I should also check for any other callers of getCombinedMapping that expect a typed array.

Separately, shallFlightBeChanged ORs together the aircraft, aerodrome, start method, flight rule and flight type checks, but not the crew-function flag. A crew-function-only change therefore looks like a no-op, and I add that flag to the condition. Tests should run convert and modify with a combined pair mapping, and with the per-key fallback, and check both resulting fields with no exception. Another test should confirm that setting only the crew-function flag makes shallFlightBeChanged return true.